The view lookups in the dialog click handler, and in several playlist and input-counter listeners, go through `R.ViewIds.*`. The standard Android generated resource class puts view IDs under `R.id`. These lookups should resolve the same views (the main coordinator layout, the gender text field, playlist fields, text input layouts, the spinner) through the usual ID class, so the code builds and finds those views again.

In `DialogClickHandler`, the snackbar branch looks up the activity's `CoordinatorLayout` with `R.ViewIds.activityMain`. The gender branch finds `referMeAsTextInputEditText` through `R.ViewIds` as well. Every other resource reference in the file uses standard nested classes such as `R.string`, and view IDs belong in `R.id`. The `ViewIds` nesting is unclear, and it is probably why these lookups fail. The fix is to point each lookup at `R.id` with the same field name. I am not adding a mapping class or an alias, because that would keep the odd name alive. I still need to check that each of these names exists as an `@+id` in the layouts.

The same pattern appears in `PlaylistNameFocusListener`, `PlaylistNameDialogClickListener` and `InputCounterFocusListener`, and I'm changing them together. None of the surrounding logic changes. The null checks on `activity`, the coordinator layout, the fragment's view and the looked-up views stay as they are, so a missing view still just skips the snackbar or text update. A test should confirm that the snackbar appears on the main layout after downloads are deleted, and that choosing a gender fills the refer-me-as field.